Several login-related calls on the member service do not do what callers expect. Opening the login page reports the login state straight away, before the user has done anything. Logging in with a WeChat auth code always fails as unsupported. Binding WeChat always reports false. Binding a phone only reports whether one is already bound. Asking whether a phone bind is needed always says no. Callers use these results to decide what to do next, so each one should reflect what the user actually did: logged in, bound a phone, or bound WeChat.

Today `startToOnlyLogin` opens the login route with `open(activity, UserSettings.loginActivityRoutePath)` and then calls `callback?.invoke(isLogin())` on the same line. The callback therefore fires while the login page is only starting. For anyone not yet logged in it always gets false, and whatever the user does on the page is never reported. The other four calls are stubs. `loginWithCode` answers `onError(UnsupportedOperationException(...))`. `bindWechat` always invokes false. `bindPhone` reports `isBindPhone()` and shows nothing. `isNeedToBindPhone` returns false and passes false to the callback.

For the login page, the callback has to wait for the page's result. I'll build the intent with `TheRouter.build(...).createIntent(activity)` and start it for a result. `registerForActivityResult` is the usual route, but it must be called before the host reaches STARTED, and this service is called at arbitrary times. The existing `StartActivityLauncher` type has a similar problem: it needs a launcher prepared by the caller in advance. So I'll register directly on the host's `activityResultRegistry`, using a key made unique with `System.nanoTime()`. Keyed registration isn't tied to a lifecycle, so I must unregister the launcher myself inside its result callback. The callback will report `resultCode == Activity.RESULT_OK`. That relies on the login page finishing with RESULT_OK after a successful login, which the login page tests should confirm. If the host is not a `ComponentActivity` there is no registry. In that case I'll keep the old behaviour: a plain `startActivity` followed by an immediate `isLogin()`. That answer is still early, but it is no worse than today.

For a WeChat code, I'll log in the same way the login module does once WeChat returns a code. `BaseLoginPresenter<LoginView>` gets a `WechatLoginHelper` attached as its view and runs `loginWechat(code)`. The helper's result callback maps true to `onSuccess(LoginResult())` and false to `onError`. `bindWechat` uses the same helper to start the WeChat authorisation. When WeChat isn't installed, the callback should get false and a toast should say so.

For phone binding, a user who already has a phone gets true at once. Anyone else, meaning a tourist account, gets the bind popup through `showLoginPopup(activity)`, and its boolean goes to the callback. The popup's contract says it reports true once bound and false when closed, which is exactly what callers need. `isNeedToBindPhone` will return `!isBindPhone()` and also call `bindPhone` with the callback. A caller asking the question therefore gets the popup when a bind is needed, or true straight away when it isn't. This is a behaviour change for current callers of `isNeedToBindPhone`, who never saw a popup before, so it needs a check that none of them depend on it being silent.

There are a few edge cases. The registry launcher is not tied to the host's lifecycle, so if the host is destroyed while the login page is open, the callback probably never fires. Clearing the launcher with `unregister()` on the first result stops keys from piling up over repeated logins. The helper and presenter in `loginWithCode` are created for that one call, so nothing holds them once the result arrives.

The tests should cover several things. A `ComponentActivity` host calling `startToLogin` should produce a started-for-result intent aimed at the login activity. An SMS login on that page should finish it with RESULT_OK and report true. `bindWechat` without WeChat installed should call back false and show the "not installed" toast. A WeChat code should log in through the presenter and end in `onSuccess`. `bindPhone` for a user without a phone should show the popup, and for a bound user should return true without one.